Activities hand results back to their callers through bare numeric codes such as 19, 8 and 26, scattered across many files. Callers and callees have to agree on these numbers by hand, which is fragile and hard to follow. Each request/result code should be named and defined in one shared place.

In DispatchingActivity, a successful dispatch puts "reslut" = true into an Intent, calls setResult(19, ...) and finishes. The order-details screen starts the dispatching screen with request code 19 and branches on requestCode 19 in onActivityResult. The two sides line up only because both hard-code the same literal, and nothing ties them together. The same pattern repeats elsewhere with 8, 10, 11, 16, 26, 33 and others. I want named constants in the shared Constants class in utils, with names that describe the caller/callee pair. This one becomes OrderDetails_Dispatching, and its value has to stay 19.

The constants have to be compile-time ints so they still work as switch case labels. I am only swapping names for numbers and adding the import, so behaviour should stay exactly the same. A test, or at least a review, should confirm that OrderDetails_Dispatching keeps the value 19. The paired sites in the order-details activity move to the same constant together, and the other activities get the same treatment.